In the IMEI test in NativeManagerTest, the shadow for the telephony service is looked up twice. The system service is fetched, cast and wrapped with shadowOf once to set the device ID and again to turn off the read-phone-state permission. This makes the test noisy and hides that both calls set up the same fake. The test should obtain the shadow once and reuse it. Its behaviour and assertions should not change.

Right now imeiNeedsReadPhoneStateAndAndroidIdComesFromSettings calls game.getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and wraps it with shadowOf two separate times. The first time is to call setDeviceId("861234567890123"). The second is to call setReadPhoneStatePermission(false). Both presumably resolve to the same shadow object. Repeating the whole expression makes the lines long and suggests the two calls might touch different objects. I'll store the shadow in a local ShadowTelephonyManager variable named phone and call both setters through it. That means importing org.robolectric.shadows.ShadowTelephonyManager. I prefer a typed local over var or a helper method because it is the smallest clear change.

The assertions stay as they are. Without the permission, getIMEI returns an empty string. After READ_PHONE_STATE is granted on the application shadow, it returns the device ID. After setReadPhoneStatePermission(false) on the telephony shadow, it goes back to an empty string. The ANDROID_ID part that comes from Settings.Secure is untouched. The one thing I need to confirm is that fetching the shadow once, before permissions are granted, still affects later getIMEI calls. That holds as long as the system service stays the same instance across the test, which it probably does.